The dialog for deleting an order builds its own order panel. It leaves out the TAN field entirely while a session TAN is in use. That means the variant cannot decide which fields the panel shows. It also means the mobile TAN button of the TAN field is not told that the request is an order cancel. The dialog should build its panel the way the variant defines a delete panel. Its mobile TAN request should be for an order cancel. With a session TAN, the dialog should still show the field, filled with that TAN and not editable, so that OK goes through.

Right now createDeletePanel in OrderDeleteDialog asks the Session service whether a session TAN is used. It assembles the display groups itself: always ORDER, plus TAN with an editable modifier on TAN_ELEMENT only when no session TAN is in use. Then it calls OrderPanel.createPanel. The dialog hard-codes what a variant-specific panel ought to decide. Nothing sets the type of the mobile TAN request, so the one-time key panel's button probably asks for the wrong kind of request.

I want to hand the work to an OrderDeletePanel. I resolve it through ClassResolver with a constructor taking a BaseOrder, so a variant can substitute its own class, and I take its getOrderPanel. That panel decides the fields, sets the TAN field to not editable under a session TAN, and gives the mobile TAN action an order-cancel request type. Fixing the flag locally in the dialog would keep the variant out of it again. The Session, DisplaySet, OSGiServices and Hashtable imports then go away. I also reword the class comment: the TAN field is now always there, filled by the session TAN while one is in use.

The test should check that component 11 of the display set is a OneTimeKeyPanelDE. Its getRequestMobileTanAction().getRequestType() should equal IRequestFactoryOld.ORDER_CANCEL_REQUEST. The session-TAN case changes meaning. Checking that field 11 is not editable no longer says enough. I show the dialog, click ok on the event thread, wait until it is hidden, and assert that the modal result is 1. That proves the prefilled TAN passes the OK check. The finally block that clears the session TAN stays.